In the cycloidal return section of MechanicalCamshaftFormulae, a local variable called `theta` actually holds the degrees remaining until the return ends, not the camshaft angle. The name is easy to confuse with `camshaft_computed_degrees_theta` and `theta_radians`. It should read clearly without changing any computed lift.

In the return branch, the local `theta` is computed as the sum of rise, first dwell and return angles minus `camshaft_computed_degrees_theta`. The comment above it already says it is the degrees left until the return ends: alpha_d at the start of the return and 0 at its end. Calling it `theta` invites confusion with the real cam angle and with `theta_radians`, which is declared just above. A reader could easily mistake `phase_radians` or the `u` formula for functions of the absolute angle. I am renaming it to `remaining_degrees` so the name matches what the comment says.

This is a rename only. The arithmetic in `phase_radians` and in the lift `u` stays identical, so there is no edge-case behavior to reconsider. I only need to update the uses inside this block. A regression test should confirm that `u` still equals base height plus the full stroke at the start of the return and equals base height at its end.